Proximity triggers don't fit the rest of the update path. The dispatcher hands out `Vec3` camera positions and flash effects need switching on and off. Instead, the trigger uses its own vector type and enter/exit callbacks. Crossing a trigger's radius should start the thing it controls, and leaving should stop it, so area effects switch cleanly.

Today `ProximityTrigger` implements `TriggerListener`. It stores its center and builds its direction with `Vector3`. On each update it calls `onEnter` or `onExit`, but only when the inside state flips. The dispatcher now passes a `Vec3` position, so the vector type here has to move to `Vec3`: the stored center, the constructor parameter and the direction. `Vec3` is expected to provide the `clone`, `scaleInPlace`, two-argument constructor and `length` calls the code relies on; I'll check that.

Rather than keep a separate listener interface with its own callback names, I'll make the trigger a `Toggleable`, so entering calls `start()` and leaving calls `stop()`. `AnimatedFlash` can then extend the trigger directly and implement those two. `UpdateDispatcher` can hold `ProximityTrigger` instances and call `update` on them. The transition-only logic stays as it is: no repeated `start` while staying inside, and a single `stop` on leaving. A test should pin this down by moving a position across the radius and back, counting exactly one `start` and one `stop`.